The balance (top-up) screen no longer compiles cleanly and its buttons cannot be wired up. The click-handler annotations on the back button, payment-method rows, pay-settings row, history link, agreement checkbox and pay button carry no view ids, so nothing links these handlers to their views. The "支付¥ " amount label also relies on a text helper whose package is unclear and may not be a real dependency. The screen should build with standard ButterKnife and its own libraries, every control should respond to taps as intended, and the pay label should still read "支付¥ " followed by the chosen amount.

Right now BalanceActivity marks ailPayLlClick, wechatPayLlClick, titleBackClick, paySettingLlClick, tvBalanceHistoryClick, imCheckBoxClick and btnPay with a bare @OnClick. ButterKnife needs the target view id in that annotation. Without it, the processor has nothing to attach, so the handlers are either rejected at build time or never called. The pay label is built in three places (the gold-selection callback and both branches after the custom-amount edit) as SpanUtils.fromText("支付¥ ").append(curAmount).toString(). SpanUtils comes from a text package whose origin is unclear. The final toString() shows that only a plain string is wanted, not spans.

The fix for the bindings is to give each @OnClick its id. The method names already say which view each one belongs to: R.id.ailPayLl, R.id.wechatPayLl, R.id.titleBack, R.id.paySettingLl, R.id.tvBalanceHistory, R.id.imCheckBox and R.id.btnPay. The companion BalanceActivity_ViewBinding already looks up imCheckBox, ailPayLl and wechatPayLl by these ids and hooks clickedView listeners to imCheckBoxClick and ailPayLlClick, which confirms the pairing. I still need to check that titleBack, paySettingLl, tvBalanceHistory and btnPay exist in this activity's layout. If one is missing, the required-view lookup throws when the screen opens.

For the label, I could find or add a replacement span helper. But nothing here styles the text, so a StringBuilder seeded with "支付¥ " and appended with curAmount gives the same kind of string with no extra dependency. That lets me drop the SpanUtils import. curAmount is a float, so StringBuilder prints values like "6.0". It is worth checking whether the old helper formatted floats differently. If it did, users would see a visible change, and I would rather notice that than assume.

This is not isolated. The ViewBinding class calls helpers named c_2 and b_2 from a package named v, and those names are unclear. It should use ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener instead. IncomeActivity has the same bare @BindView and @OnClick annotations and a dead text import. RoastFeedbackActivity has bare @BindView annotations, a SpanUtils.of call for its photo count, and picker imports that move to Matisse. All of these need the same treatment, plus any other screens that use the same pattern, or the build still fails.

A test should open the balance screen and tap each control. Back should finish the activity. The Alipay and WeChat rows should set curPayType to 1 and 2 and swap the checked and unchecked images. Pay settings and history should start their activities. The checkbox should toggle isCheckBox. Pressing pay before agreeing should show the "请同意充值协议" toast instead of paying. It should also assert that selecting a preset amount, entering a custom amount, and clearing back to the last selection each leave tvPayTxt as "支付¥ " followed by the current amount.